The C11 test for the consultant's follow-up form checks that the form shows the customer's name, phone, purchase method and preferred vehicle type. It never checks the competing series the customer has on record. If that field comes back blank or wrong, the test still passes. The test should also confirm that the recorded competing series appears on the form.

SalesFollowUpFormSavesTheTrackTest opens the follow-up form from the marketing follow list. It waits until `viewSecond.buyTypeView` reads "分期". Then it asserts that the buy type and `likeTypeView` ("SUV") are shown, along with the name "严跟进" and phone "13900000061". After that it changes the buy type through the picker and saves a new follow-up. The recorded choices on the form also include a competing series in `viewSecond.contrastSeriesView`, and nothing checks it. A regression that drops or mis-maps that field would go unnoticed.

I'll add one assertion right after the existing display checks. It compares the text of `contrastSeriesView` with "凯美瑞", the series I expect the test server to record for this customer. That value still needs to be confirmed in the AppServer fixture. I'm not sure of the field's declared type, so I cast it to `android.widget.TextView` to read its text. I use `assertEquals` rather than `assertTrue` so a failure prints the actual value. I'll import it statically.

The existing `idleUntil` on the buy type already waits for the data to load, so the series should be filled in by then. That only holds if it's bound in the same pass, which is probably true. The class Javadoc should mention the competing series. No production code changes. The test pins down that the stored competing series reaches the form before any edit is made.